When an order is submitted, the client gets back a generic result but cannot tell whether the new trade still has to be paid, or which trade it is. Without that, the app cannot send the buyer on to payment for the order just placed.

ApiResult reads a node's StatusInfo, then name, title and value, and recurses into "rows". It keeps nothing that says whether a submitted order is waiting for payment, or the id of the trade it made. The buy-now flow now has a payment step. PayInfo is built from trade ids, so after a submit the caller needs both facts to decide whether to open payment and for which trade.

I add two fields, needPay and tradeId, to ApiResult and read them with optBoolean and optString. When the keys are absent, as in every other response, they default to false and an empty string. I could have made a separate submit-result class, but ApiResult is already the shape submit returns, and it stays Serializable, so it can be passed to the next screen. A test should parse a submit response with needPay true and a tradeId and check both fields. It should also parse a plain response and check that needPay is false and tradeId is empty.